The condition text field can't be read, prefilled or flagged with an error from code. The profile edit screens (change e-mail, alternate e-mail, support PIN, password) need to show the current value, read what the user typed, and put a validation or server message under the field, or clear it.

Today EenConditionTextField is a FrameLayout holding a binding. Its inner textField, errorDesc, errorIcon and errorLine are private to the view, and it only has constructors. The new profile fragments call setValue to prefill from nav args, read value from Kotlin to get the input, and call setError with a string resolved through getString or with null. So I'm adding a getter that returns the text as a non-null String, a setter that takes a nullable value, and one setError method. I want setError rather than exposing the binding, so callers don't have to manage four sub-views.

In setError, null hides the description, icon and line (GONE). Any non-null string sets the text and shows all three. I'm checking for null only, not for empty, so an empty string still shows the error parts. A test should check that setError(null) hides all three, that a message shows them with its text, and that setValue and getValue round-trip.